The profile screen code (the pager controller plus the to-dos and ticks list controllers) uses names that mislead readers. The to-dos controller's edit-mode flag is called isEmpty, though it toggles editing and drives the "done"/"edit" button label. A delete callback's parameter is called position, though it is passed to toggleTodo as a route id. Locals such as sType, pagerA, hasRealms and filteredRealms say little about what they hold. I want these renamed so each name matches its meaning, with no change in behaviour, so the next person reading or changing this code is not misled.

In the profile controller, onEditToggleClick finds the current tab as a ProfileTodosController, flips its isEmpty property and sets button3 to profile_edit_done or profile_edit depending on the new value. The doc comment above it even says "While isEmpty is true, the button reads done". The property's setter forwards the value to adapter.setLoading. Nothing about it means "empty". It is an edit-mode switch, so I am renaming it to isEditing in both the to-dos controller and this caller, and fixing the comment. I am leaving the setter's call to adapter.setLoading alone, because changing what it does is outside a rename. A quick search should confirm there are no other users of isEmpty on that controller.

The other renames are local to their scopes. sType becomes syncType in the filter restore. pagerA becomes page for the controller built per pager position. In getPageTitle, the mutable title variable and the stray semicolon go away in favour of returning the if-expression directly, and the result is the same. In the to-dos controller, onDeleteClick's parameter becomes routeId, because it goes straight into UserDataWriter.toggleTodo. filteredRealms becomes filteredQuery, because it is a query and not results. In the ticks controller, hasRealms becomes baseQuery, which matches the to-dos side, and onRouteSelected's second parameter becomes tickId.

Renaming override parameters in Kotlin can trigger a warning when they differ from the interface declaration. I should check the RouteAdapter2 and RouteListListener signatures, and probably align them as well. Behaviour should not change, so existing tests should pass as they are. A useful check is a UI test that toggling edit flips the button text between edit and done, and that the pager still shows to-dos at position 0 and ticks elsewhere.